The global search results adapter no longer builds against the current data-binding classes and the item-open listener contract. Theme colours and group titles are not reaching the row bindings, and the item-opened override does not match its interface. It needs to compile again, with themed rows, group labels and item clicks (with their in-group index) working as before.

Right now the adapter assigns the theme to the action row binding with Kotlin property syntax (item = themeColors.get()). It sets the group header the same way (binding.label = groupWrapper.group.title). Property syntax on a Java binding only resolves when a matching getter and setter pair exists. The binding classes appear to expose only setters for these variables now, since the generated sparkle binding and related adapters are also being realigned, so the assignments probably stop resolving. Calling setItem and setLabel directly works whatever getters exist, and it matches how SearchResultsAdapter now sets typoBinding. I'll keep the comment noting that the theme is read once per created holder.

onItemOpened overrides it with a nullable SGVItem. The listener interface probably declares the parameter non-null, so the override no longer matches. Making it non-null also drops a null case that could never be found in dataItems. indexOf still returns -1 for an item outside the full list. A test should check that opening an item reports its index within the whole group, not its visible position, and that the header label and theme still reach the binding.